The partner tab list adapter no longer compiles against the current shared libraries. The image loader has moved to a different package, and list items expose their payload differently than before. The adapter needs to build against those libraries again and keep its behaviour: rendering small and large group cards, and opening cover images when tapped.

Right now the adapter imports ImageLoader from app.image.loader. It reads each row's payload through the `data` property of DataEntity, then casts the result to GroupListResponse.Data.MyList?. The shared library now places the loader under app.image.load. DataEntity is used without a type parameter and its payload comes from a generic `getData<Any?>()` call. The sibling click listeners and the hide-confirm listener are being moved to the same `getData<Any?>()` form, so I should follow that exact pattern and not invent a different accessor. The cast stays nullable, so a row with no payload still falls through the existing safe calls on `entity`.

bindCoverClick passes a nullable coverUrl into ImageUrlClickListener. That constructor now appears to need a non-null String, which I should confirm. The fix that changes the least is `orEmpty()`, so a missing cover becomes an empty string rather than failing to compile. Whether an empty URL behaves sensibly on tap probably still needs checking. A test should confirm that both item types bind with both a null entity and a populated one, and that tapping a cover with a null URL does not crash.